The send-code click handler, like several other UI classes, refers to string resources through `R$string` imports instead of the normal generated `R` class. This `R$string` form is not how Java source should name nested classes. The references should use the ordinary `R.string` form so the code reads and builds like standard Android source.

Right now `SendCodeClickListener` imports `com.galnovio.wonderfiemember.R$string` and passes `R$string.wf_verify_code_sending` to `setText` when the user taps send. The dollar sign is the binary name of the nested class. Java source is meant to use the dotted form. Source code should import the outer `R` and write `R.string.wf_verify_code_sending`. That resolves to the same nested class and the same resource, so the button label does not change. Only the import and the reference change. The disable-then-load flow stays exactly as it is.

The same pattern appears in the resend listener, the countdown runnables, `SendCodeCallback`, `ForgotPwdCallback`, and in classes of other modules that use their own `R` (`R$string`, `R$drawable`). Those need the same treatment, and some will fold two dollar imports into one `R` import. I still need to search the rest of the project for stray `$` references. A test only needs the module to compile and the button to show the "sending" text after a tap.